Two helpers misbehave. The "rate us" store link always opens the Play Store web page, even when the store app is installed. When a list starts loading, the loading row's insertion is reported one position past the row's real place, which can confuse the list's animations and state. Both should behave correctly.

In goToGoogleStore the try block starts an ACTION_VIEW on the https details URI, and the ActivityNotFoundException fallback starts the very same intent. The fallback never does anything different, and the store app is never targeted directly. I'll have the try use a market://details?id= URI for the same package, keeping the https URI as the fallback when nothing handles market links.

In handleStateLoading, a LoadingIVT is appended to items and then notifyItemInserted(itemCount) is called. As the comment says, itemCount already counts the new item, so the index reported is one past the last valid position. The appended row sits at itemCount - 1, so that is what I'll notify, and I'll correct the comment to match. The only-one-loading-item guard stays as it is. A test should check that after a load starts, the adapter reports an insert at the last index, and that the store helper starts a market: intent first and the https one when that throws.